The screen for picking related services and topics to publish talks to its SmartRefresh pull-to-refresh layout through single-letter calls such as `a`, `b`, `c`, `d`, `g` and `h`, with listener types `d` and `j`. Nobody reading the activity can tell what those calls do, and the code is tied to names the library does not document. I want this screen, and the other pull-to-refresh screens in the app, to use the library's documented, readable API. Behaviour must not change: pull-to-refresh reloads both lists, load-more stays off, and the indicator stops when loading ends or fails.

Today the activity sets up `smart_refresh` with `d(false)`, `b(false)` and `c(true)`. It registers an anonymous object of type `d` whose `a_(refreshLayout: j)` callback calls `mPresenter.requestServiceAndTopicData()`. In two places it ends the indicator with `g()` then `h()`. One is the else branch of the loading-status method, reached when the layout is already refreshing or loading. The other is the two error branches of `showNetErr`. The only reason I can pair each letter with a meaning is the surrounding context, and that is the problem: the intent is unreadable and the imports reach into unclear packages, `layout.a` and `layout.b`.

I map each call to the documented SmartRefreshLayout name. `d(false)` becomes `setEnableAutoLoadMore(false)`, `b(false)` becomes `setEnableLoadMore(false)`, and `c(true)` becomes `setEnableRefresh(true)`. The listener becomes an `OnRefreshListener` whose `onRefresh(refreshLayout: RefreshLayout)` calls the same presenter method. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`, and `constant.RefreshState` stays where it is. I could put a small wrapper or extension functions around the layout to hide the names. That would only add an indirection over an API that is already readable, so I call the public methods directly.

The risk is getting a mapping wrong, because the letters mean different things depending on argument count. `g()` with no arguments finishes a refresh, while `g(true)` sets no-more-data, and `h` also has a one-argument overload. Each call site needs checking against its arity and context, not a blind rename. On this screen only the no-argument forms and the three boolean setters appear. Keeping both finish calls in every branch is intentional, because either state may be active. The other refresh screens need the same translation, including load-more listeners, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The remaining call sites probably still need a look.

A test should cover four things on this screen. Pulling down calls `requestServiceAndTopicData` once. Load-more cannot be triggered. Hiding the loading state or reporting a network error, whether or not there is local data, leaves the layout no longer refreshing. The retry view still re-issues the request.